The cloud chapter-list sync calls into ContentServiceImpl by method names that don't match the service's own API for reading, validating and saving a chapter list. The wanted outcome is that it uses the service's real methods directly, so the sync stays consistent and builds cleanly.

On success, CloudChapterListTask currently reads the old list through getCachedChapterList and passes it to findInvalidChapterCcids with the fresh data. It then stores the fresh data through saveChapterListFor and calls onSuccess with that same list. ContentServiceImpl already has saveChapterList, but it is private. Rather than keep a second name for the same save, I'll make saveChapterList public and call it here. I'll switch the read and the check to getChapterList and checkChapterValidation. saveBookInfo needs the same treatment for CloudBookInfoTask.

The ordering is what matters. The old list has to be read and compared before the save replaces the cache. I still need to confirm that getChapterList returns the cached copy and never triggers a fetch. I also need to confirm that checkChapterValidation does the same comparison as before. A test should seed an old cached list, run the task with a new list, and check three things: the validation saw the old list, the cache now holds the new one, and the callback got that same list.